The preference-key lookup for the reactive transport simulator versions in PetraPrefs switches on bare integers (10, 12, 20, 30, 13). These are unclear, and 13 for the "Pit" variant is especially opaque. It can also drift from the project's own definition of simulator versions. The lookup should use the shared, named version definitions so each key maps clearly to its version.

Right now t2reactKey(int version) maps literal version numbers to stored preference keys. 10 goes to KEY_T2React_v10, 12 to KEY_T2React, 20 to KEY_T2React_v20, 30 to KEY_T2React_v30, and 13 to KEY_T2React_Pit. Anything else hits assert false. Nothing in the method says where those numbers come from. 13 meaning the Pit variant is not obvious, and if the canonical version values change somewhere else, this switch silently stops matching. The react package already has ReactConstants with named simulator versions, so I'll import that and switch on those names. I won't keep a local set of constants here, because a second copy is what lets the values drift.

A Java switch needs compile-time constants for its case labels. So I need to confirm that the ReactConstants fields are static final ints with the same values as the old literals. That matters most for SIMULATOR_VERSION_PIT: I need to check it really is 13, or existing saved preferences would resolve to the wrong key. If any of them is not a constant expression, this won't compile. A simple test should pin down that each named version still returns the same key string it did before.